Order presenters, such as OrderPresenter2, each reach the network singleton through whatever import happens to be at the top of the file. Across presenters that import names three different packages, and one presenter also reads the token through a different utility. The ask is for every order presenter to go through the single shared network client in app.clinic.net and read the login token the same way. That way the presenters build against one client and behave alike.

Today OrderPresenter2 imports HttpManager from app.clinic.net. It calls HttpManager.getInstance() twice per request, once for subscribeSimple and once for apiService. Its three loaders are loadOrderDetail, loadCyleVia and loadComments. Sibling presenters import HttpManager from app.clinic.core.net and from clinic.patient.app.net. AppointmentPresenterImpl uses CommonUtil.getToken() where the others use CommonUtils.getLoginToken(). So there is no single client class that all presenters agree on. The fix is to point every presenter at ApiClient in app.clinic.net. In this file that means the import plus each getInstance() pair.

Keeping any one of the old HttpManager paths would leave the other presenters mismatched, so a single named client is cleaner. Argument order is a trap. getOrderDetail takes the token first, while getCyleVia and getOrderComments take it last. I keep each call's arguments exactly as they are and change only the receiver. ApiClient probably has to expose getInstance(), apiService and subscribeSimple with the same signatures HttpManager had, and that still needs a check. Other presenters, including OrderPresenterImpl, AppointmentPresenterImpl and the course OrderPresenter, change the same way. AppointmentPresenterImpl also moves to CommonUtils.getLoginToken(). Any remaining HttpManager references elsewhere need a search. A test should pin down that each loader calls the right apiService method with the token in the right position and routes the result to the matching observer.